The hybrid schema handler no longer builds against the current live monitor and browser service APIs. MonitorFactory's monitor() now returns a tracer type that exposes its URI through a setter rather than a public field, and the browser service's listener-based dialog entry point has a different name. The handler should compile again and keep recording the container-open event and showing the Annie dialog exactly as before.

Right now the handler stores MonitorFactory.INSTANCE.monitor() in an ActivityBaseTimeMonitor local, assigns monitor.uri directly, and calls recordEvent("OPEN_CONTAINER_START"). It then asks IBrowserService for showHybridDialogWithListener. Both calls belong to older API shapes. monitor() now hands back an OpenContainerTracer, and the dialog method is showHybridDialog. Other modules are being moved to renamed service accessors in the same way, so this is the same kind of alignment work.

I'll change the local's type to OpenContainerTracer, import it, set the URI through setUri(uri), and keep the recordEvent call and the null check unchanged. I'm leaving the ActivityBaseTimeMonitor import in place because it may still be used elsewhere in the file, and I need to check that. For the dialog I only rename the call and keep the same arguments: activity, uri, and the anonymous BaseWebViewClient. I should confirm that showHybridDialog accepts that argument list and returns a boolean the way the old method did. The null guard must stay because monitor() can return null. A test should check three things. The URI passed to the tracer must be the one after addRadiusParam. OPEN_CONTAINER_START must be recorded before the context is resolved. A null monitor must still let the dialog path run.